The designer view checks for the "no color" base by comparing the colour id to a bare 21. The same magic number is used elsewhere to mean the same thing. If the id ever changes, the checks can drift apart. The "no color" check should have a single, named meaning.

In DesignerView, onBaseColorChanged compares colorItem.getColorId() against the literal 21. When they match, it uses R.color.no_color as the base colour. Otherwise it resolves the item's colour resource. DesignerFragment makes the same comparison against 21 when it saves the base colour to the editing finger, and it keeps a comment explaining what 21 means. Two copies of an unexplained number can disagree silently. The view's copy has no explanation at all. I'm moving the value into a shared constant in the misc package, next to the existing constants classes, so both places refer to one definition. The behaviour stays exactly the same.

The fragment needs the same substitution so the two call sites stay in sync. This fits the wider cleanup of magic values across the app, such as page directions, gallery modes and Realm field names. The constant must keep the value 21. I'll probably also check whatever builds the colour list, to see whether it should use the constant too. A test should confirm that selecting the "no color" item still produces R.color.no_color in both the view and the saved finger.